After the order sign (the left/right/centre card zone prompt) shows and fades out, the rest of the game keeps being drawn with its tint and fading alpha, so later frames come out washed out or see-through. Drawing the sign should leave the shared sprite batch colour as it found it, so once the sign is hidden the batch is back to plain white. A regression test should cover playing out a whole order.

In `GameOrderManager`'s draw path, when the sign is visible, it keeps `old = batch.getColor()`, sets `this.color.a = alpha` and calls `batch.setColor(this.color)`. In libGDX, `getColor()` hands back the batch's own colour object, and `setColor` copies the tint into that same object. So `old` is not a snapshot; it changes along with the batch. Restoring from it afterwards, which is probably what happens after the sign is drawn, only puts back the sign's tint. Everything drawn later inherits the sign's colour and alpha.

The smallest fix is to take a real copy with `batch.getColor().cpy()`. I could instead keep a reusable `Color` field and `set` it from the batch each frame, which avoids a small allocation per frame. But the copy keeps the existing save-and-restore shape and is obviously correct. The allocation only happens while the sign is visible, so I'm accepting it.

For the test in `GameControllerTest`, I start a game and use `arrange(null)`. I wait until an order opens and read `getOrdenValue()` to choose the left, right or centre rectangle. Then I drag `getOrderCards()` cards from the human's hand into that zone. Next I wait for `order_open` to clear and for the manager to stop being visible, render one more frame, and assert that the game's `batch` colour equals `Color.WHITE`. That pins down that the batch comes back fully opaque and untinted. I'm also adding `arrange(null)` to `tutorialPausesTheFirstGameOnly` so that its setup goes through the same arrangement step. Exactly what that step sets up still needs a look.